LanguageManager can only tell whether the app runs in Chinese, which language constant applies, or which Locale to use if the caller passes in a Context. Some callers, such as utility functions and static helpers, have no Context at hand. They need the same answers without threading one through. The results must stay identical to the existing Context-based versions. The shared instance also needs to be reachable directly from other code.

Right now isChinese(Context) compares the R.string.a_base_lang resource against "zh". getLanguage(Context) and getLocale(Context) likewise work from whatever Context the caller supplies. The singleton `instance` is private. Callers that have no Context end up passing one around or stashing their own. I'll add no-argument overloads of isChinese, getLanguage and getLocale. Each one simply delegates to its Context version with BaseApplication.instance. That way there is a single implementation, and the answers can't drift from the existing methods.

Other helpers being added elsewhere use this same application-instance pattern, so it matches what the rest of the code expects. I'm also making `instance` public so that code can reach it directly.

One caveat: the application context's resources may lag behind an activity whose locale was just overridden. So these overloads reflect the application-level configuration, which is probably fine for background and utility code. Activity code should keep passing its own Context. BaseApplication.instance must also be set before the first call.

A test should check that each overload returns the same value as its Context counterpart when given the application context.